The app-launch driver runs scripted -Dsteps under Robolectric and prints the texts on screen and a screenshot after each step. Today it can only tap a view by id name or visible text, and type into an EditText with "id=text". That leaves whole parts of the app out of reach. A row further down a list is not found until it is on screen. A NumberPicker cannot be set. There is no way to leave a dialog or screen. Scripts should be able to reach list rows below the fold, choose a picker value, and press back with a "back" step, so that deeper flows can be walked through and captured.

Right now the step loop splits -Dsteps on ";". For each step it calls find() on the part before any "=". find() first looks the key up as an id name in the current activity's package, then falls back to findText over root(). If a view is found and there is an "=", the view is cast to EditText and its text is set. Otherwise it is tapped. After each step, show() reports the screen.

Lists are the first gap. A RecyclerView only lays out the rows near its viewport, so findText never sees text further down. I'll keep the id and text lookups as they are. When both fail, I'll walk the visible hierarchy, collect RecyclerViews that have an adapter, and scroll each one through positions 0 up to getItemCount(). After each scrollToPosition I idle the main looper for 100 ms so layout happens, then run findText on that list alone. The loop stops as soon as the view is found. Scrolling step by step is crude, but it is more general than asking each adapter for its data. Adapter contents are app-specific, while rendered text is what a user sees.

One edge matters here. A ViewPager2 holds an internal RecyclerView as its direct child, and scrolling that one would change the page, not look for a row. So I skip any RecyclerView whose parent is a ViewPager2. I also skip hierarchies that aren't VISIBLE, so hidden lists don't get scrolled. Because lists are only searched after the direct lookups fail, steps that already work today still resolve the same way.

The NumberPicker case goes before the EditText branch. Otherwise "id=value" on a picker would fail on the cast. I parse the part after "=" as an int and call setValue. A value that isn't a number will throw. That is acceptable in a dev tool, since the stack trace tells the script author what went wrong.

For "back" I check it before the "=" parsing. If ShadowDialog.getLatestDialog() returns a dialog that is still showing, I call its onBackPressed. Otherwise I call the current activity's. Then I show the screen and continue. This means a view whose text is literally "back" can no longer be tapped by text, which seems fine. I'll also update the class comment to describe the new step forms. The imports needed are NumberPicker, RecyclerView, ViewPager2, ArrayList and List. To check it by hand, I'd run steps that tap a row near the end of a long list, set a picker, and press back out of a dialog, then confirm each screenshot shows the expected screen.